Several screens crash or misbehave because their injected fields are never filled in. The announcement screen, activities built on the connection-warning base and the plain BelbeVia base activity get no members injected. The search fragment is not wired into the fragment component at all. Fragments built on BaseAlertFragment (user member and the three onboarding fragments) never receive their analytics logger, current user preferences or preferences repository. Every one of these screens should arrive with all its dependencies set, so analytics, preference reads and alert-related calls work instead of hitting null fields.

Right now the activity component implements the splash, main-activity, deep-link, tutorial, permission and onboarding-activity hooks, and each of those funnels through injectBelbeViaBaseMembers before adding its own setters. The announcement activity, the connection-warning base activity and the base activity itself are left out. When they ask the component to inject them, nothing fills their base members, and the announcement screen never gets its CurrentUserPreferences. In the fragment component, MapFragment, UserMemberFragment and the three onboarding fragments have injectors. UserMemberFragment only gets its two preference objects, and the first two onboarding injectors are empty. Nothing handles SearchFragment.

The cause on the fragment side is that BaseAlertFragment declares three members filled through FragmentFieldInjector: the analytics logger, current user preferences and a preferences repository. No injector here calls those setters. Any subclass that reaches for analytics or the repository therefore finds null. The activity side is the same gap. The listener interfaces exist, but the component doesn't implement them.

I plan to add the three activity interfaces to ActivityCImpl's list. injectBelbeViaBase and onConnectionWarningLayout only need the shared base members, so they go straight to injectBelbeViaBaseMembers. onAnnouncement does that first and then sets CurrentUserPreferences through AnnouncementActivitySetters, the same way injectPermission layers its extra field. For fragments, I'll write one private helper that fills the three BaseAlertFragment members. The analytics logger comes from singletonC.analyticsProvider, the preferences from currentUserPreferences(), and the repository is an AlertRepository over NetworkModule's provideAccountApi on the singleton Retrofit. I'll call the helper first in every injector whose fragment extends BaseAlertFragment, then set that fragment's own fields. The alternative is to repeat the three setter calls in each injector. That is five copies of the same wiring, and the next change to BaseAlertFragment would have to touch every one of them. A single helper keeps the base contract in one spot, the same way injectBelbeViaBaseMembers already does for activities. SearchFragment gets its own injector interface on FragmentCImpl. Right now it only needs the base members.

There are a few edge cases. The helper builds a new AlertRepository on every injection, since it isn't scoped. That matches how AppHintPreferences and the other preference objects are built fresh here, and it's fine as long as the repository holds no state. I still need to check that. The order of calls matters where a fragment sets subclass fields after the base ones. The base members go first so the subclass's own fields are set after them. MapFragment and PdpaConsentWall don't get the helper. Whether either one extends BaseAlertFragment still needs a look before I leave them alone.

Other pieces have to move with this. The fragment classes probably declare the interfaces they expect from the component, so SearchFragment needs a matching injector hook, and the new imports for SearchFragment, BaseAlertFragment, FragmentFieldInjector and AlertRepository have to resolve. The field-setting helpers for PdpaConsentWall and OnboardingActivity must write to the current field names, userPreferences and preferences, or they won't compile against those classes.

A test should inject each affected fragment through the component: SearchFragment, UserMemberFragment and all three onboarding fragments. It should assert that the analytics logger, current user preferences and preferences repository are non-null, and that the subclass-specific fields such as onboardingPreferences and zalnoLixAdsPreferences are still set. On the activity side, it should confirm that AnnouncementActivity ends up with its base members and CurrentUserPreferences, and that the connection-warning and base activities get their base members.